In the brush panel's pen row, the back arrow and the other back action can keep an old `onBack` callback. When the parent recomposes and passes a new `onBack` while the editing button state stays the same, tapping back still runs the old handler, which may hold outdated state. Both back actions should always call the `onBack` most recently passed in.

The composable builds `dirty` from `changed` plus a check on `host` only. It never asks whether `onBack` changed. The two remembered callbacks, `backAction` and `backClick`, are both `PenButtonAction` instances that capture `button`, `onBack` and `editing`. Each is rebuilt only when `composer.changed(button)` is true or the slot is empty. So if `onBack` gets a new instance and `button` does not change, the remembered lambdas keep the old `onBack`. The comment above the first one says they are rebuilt when the editing state changes, but it says nothing about the callback itself.

My fix follows the pattern already used for `host`. I add `composer.changedInstance(onBack) ? 32 : 16` to `dirty` in the second parameter's bits. In both rebuild conditions I then OR in `(dirty & 0x70) == 32`. I keep `composer.changed(button)` as it is, because that call also claims a slot, and the slot sequence must not shift. Calling `changedInstance` a second time inside each remember would shift slots and duplicate work, so I read the dirty bits instead. The skip check `(dirty & 0x13) != 18` already covers bits 0x10, so with onBack marked unchanged (16) and host unchanged, the whole group can still be skipped. A test should recompose with the same button state but a new `onBack` and check that both the arrow tap and the other back action call the new callback.